The back-to-live job test leaves a per-camera stream folder setting behind in the JVM's system properties once it finishes. Tests that run after it then read that folder instead of the default one and can fail depending on run order. Each test should start from the default stream folder.

Somewhere in this test class's flow, probably while preparing the camera for the live view that startedLive drives, the system property "rtspclient.stream.dir" gets set to a folder that belongs only to this test's camera. Nothing resets it. System properties live for the whole JVM, and Robolectric does not isolate them between test classes. So any later test that expects the default stream directory quietly picks up this one. Where the property is actually set still needs a look, to confirm that clearing is the right reset.

The simplest fix is a JUnit @After method that clears the property. That runs after every test in the class, including failing ones, so the leak is closed no matter how a test ends. I could instead save and restore the old value. But the comment's intent is that later tests read the default folder, so clearing is enough, provided nothing set the property before this class runs. That also needs a look. I need to add the org.junit.After import. Running a test that reads the default folder after this class, in either order, should pass.